The main activity registers an SDK registration listener whose only effect is to write a log line through android.util.Log with a TAG field. That listener does nothing useful for the game, so it should go, and the activity should carry no leftover logging code.

In MainActivity's SDK setup, before initSdk, the code sets listeners on the ShunbgnSdk instance. The exit listener calls finish() on success and the init listener opens the login dialog. The reg listener passed to setRegListener only calls Log.i with the TAG constant and the registration type. It has no effect on game state. It exists only for debugging, and the private TAG field and the android.util.Log import are there only to support it.

I am removing the setRegListener call outright rather than leaving an empty lambda. Nothing reacts to registration, so an empty handler would just be noise. Before dropping TAG and the Log import, I need to check that nothing else in the activity uses them, or the build will break. I should also confirm that the SDK does not require a reg listener to be set before initSdk, for example by throwing on a null listener. That is probably fine, but it needs a look. Testing is a manual check that init, login, and exit still behave the same.